The service connection class still refers to the client by the type BaseGmsClient. The neighbouring connection helpers, including FailureNotifyTask, ValidateConnectTask and ClientCallbackStub, now use the client type a_2 from com.google.android.gms.common.internal. Because of that mismatch, this class no longer fits with the code it hands its client to. It should accept, store and pass around the same client type as those helpers, so the connection code builds as a whole. Connect and disconnect handling must stay exactly as it is.

Today ClientServiceConnection takes and keeps its client as a BaseGmsClient and reads that client's fields throughout. When onServiceConnected gets a null binder, it reads a state under the lock in x and posts message 4 carrying P.get() and 16. Otherwise it sets A, under the lock in y, to either the local ServiceProxy or a new one, and then builds a FailureNotifyTask. On disconnect it clears A under the same lock and posts message 6 with the connection id and 1. The trouble is typing. FailureNotifyTask's constructor, like the other helpers, now expects an a_2. Passing a BaseGmsClient into it probably no longer compiles, and the old type may not resolve at all anymore.

I could keep BaseGmsClient here and cast or adapt at the point where FailureNotifyTask is built. That would leave two names for one client across the connection package and just push the mismatch somewhere else. The cleaner route is to switch the import, the client field, the constructor parameter and every local variable to a_2. That matches the other helpers, and whoever creates this connection will need to pass an a_2 as well. The fields I touch (x, y, A, P, e_2) keep their names. I am assuming a_2 exposes them with the same meaning, but I still need to check its declaration.

Nothing about the control flow changes. A test should confirm four things. A null binder still leads to message 4 with P.get() and 16. A non-null binder sets A to a ServiceProxy. A disconnect sets A to null and sends message 6 carrying the connection id and 1. Above all, the class compiles together with FailureNotifyTask and whatever constructs this connection.